The field names on the document controller do not describe what the views do. For example, the record icon is called `stopIcon`, the pause icon `rewindIcon`, and the speech-to-text panel `rootLayout`. This makes the speech-input code hard to read and easy to wire wrong. The fields should be renamed to match their purpose, with no change in behaviour.

In the menu listener, when `requestCode` is 1009, the speech-input item does four things. It hides `actionButton`, shows `rootLayout`, hides `stopIcon`, and shows `rewindIcon`. It then sets `skipIcon` to either the cursor drawable or the last-position drawable, depending on "insertFromCursor", and calls `startListening()`. From the click handlers, `stopIcon` is actually the record icon and `rewindIcon` the pause icon. The `ivRecord` case hides `stopIcon` and shows `rewindIcon`, and the `ivPause3` case does the opposite. Likewise `rootLayout` is the speech-to-text panel, `actionButton` the read/pause button, and `skipIcon` the insert-position indicator.

I rename the fields in DocumentController to `recordIcon`, `pauseIcon`, `sttLayout`, `readPauseButton` and `positionIcon`. I update every user in the same pass: PanelClickListener, SpeechRecognitionListener, and this listener. Adding aliases would leave two names for each view, so I don't. The visibility sequence and the 1009 check stay exactly as they are. Any remaining users and the assignments that bind the views by id still need a look. A test should confirm that choosing the item with code 1009 leaves the same views visible, including the `positionIcon` drawable.